Several `Sprite` members have names that don't match what they do, which makes the enemy logic hard to read and easy to get wrong. `lifeTime` is really the countdown until the sprite may fire. `delay` is how many hits it can take. `tickTimer` applies a hit of some kind. `cellX`, `gridCol` and `gridRow` are the left column, top row and bottom row of its grid footprint. I'd like these named for what they mean, with every caller and test updated, so that behaviour stays exactly the same but the code says what it does.

Today `Sprite` sets `lifeTime` to 5000 by default, to 14 for types such as 8, 9 and 10, and to 5 for the boss type 17. `Field` decrements it each frame while it is positive. Once it is not, the sprite fires whenever an idle shot is available, and `Projectile` resets it to 14 after an enemy shot. So it is a firing cooldown, not a lifetime. `delay` starts at 1, at 2000 for the rock-like types 11 to 13 and the others grouped with them, and at 10 plus twice the stage for the boss. `tickTimer` subtracts 3 from it for kind 3, 2 for kind 1 and 1 otherwise. At zero or below it bumps the score and sets `state` to -1. That is hit strength, and the method is taking a hit. The parameter `qty` is really the kind of shot, which is what `Projectile` passes in as `kind`.

The grid fields are just as misleading. `markGrid` multiplies `gridCol` by 60 to get a row offset, and the comment right above it says the grid is 60 cells per row. So `gridCol` is the top row, `gridRow` is the bottom row, and `cellX` is the leftmost column that the loop walks across `cellSpan` cells. The local names `col`, `row`, `row1` and `row2` carry the same confusion. The clip locals in `draw`, `recentClipRight` and `recentClipBottom`, actually hold the clip width and height that are passed back into `setClip(0, 0, ...)`.

I'll rename everything to match its meaning. The fields become `fireTimer`, `strength`, `gridLeft`, `gridTop` and `gridBottom`. The method becomes `takeHit(Graphics, int kind)`, and the locals become `topRow`, `bottomRow`, `topCell`, `bottomCell`, `clipWidth` and `clipHeight`. I also need to fix the comments that name the old identifiers, including the one explaining the bottom-edge guard. Adding comments while keeping the old names wouldn't be enough, because `Field`, `Projectile` and the tests all reach these members directly, and every reader would keep tripping over the names. Renaming in place keeps the same public fields and avoids accessors, which fits the rest of this code.

Nothing about behaviour should move. The bounds checks stay as they are: the top-row write runs when `gridTop` is greater than 1 and less than 86, and the three-cell bottom write runs when `gridBottom` is greater than 1 and less than 85. The initial one-step-behind values, `halfY - dy` and `halfBottom - dy`, keep the same order and meaning. The early return in `takeHit` for types 14, 15 and 16, or when `state >= -1`, is untouched.

The compiler catches `Field`'s countdown and the shot reset and hit call in `Projectile`. The tests do not get that protection. `JobsTest` invokes the method reflectively by the string "tickTimer", and `RulesTest` reads the field by the string "delay". Both strings must change to "takeHit" and "strength", or they will fail at runtime rather than at build time. I'll also search the project for any other string or reflective uses of the old names, since those probably exist only in test helpers but still need a look.

The existing tests are the right pins. `RulesTest` should still see a type 13 rock's `strength` drop by one, then two, then three across the three keys it presses. `JobsTest` should still be able to call `takeHit` with kind 3 on a boss until its state leaves -2, and then reach stage 2. If both pass under the new names, the rename has preserved behaviour.